When the home screen's data request fails, the pull-to-refresh spinner keeps spinning forever and the user is never told what went wrong. A failed load should stop the refresh indicator and show the error message, so the user can see what happened and try again.

Right now the home fragment calls getHomeResponse with a listener, and onError is empty. Only onSuccess sets mBinding.refreshLayout.isRefreshing to false, and a comment there says plainly that onError leaves the indicator alone. So any network or server failure after a pull-to-refresh leaves the spinner running. The error text in fErrorMessage is dropped without being shown.

The fix is for onError to do the same two things the other list screens are getting: set isRefreshing to false on the binding, then call mContext.showError(fErrorMessage). I'll keep to the existing context helper instead of adding a new toast or dialog here, so the message looks the same across screens. The comment saying only success clears the indicator is now wrong and has to go. I should check how showError behaves when fErrorMessage is null. A test should fail the home request and check two things: the spinner stops, and showError gets the message.